The test helpers for news screens and link opening exist as two nearly identical copies, one in the rewards test helper class and one in the comms test helper class. These are reading the text a screen shows, waiting for a text to appear, tapping a notice on the news list, and waiting for the browser intent a screen fires. The copies can drift apart, and tests in one package cannot use the other's without duplicating it again. I want one shared version that every journey test uses, and the per-package copies dropped, with no change to what the tests check.

Rewards today carries its own shown, waitForText, tapNews and waitForLink. Comms has its own shown, waitForText and tapNews, and its own waitForLink too. The two sets do the same work. Each reads the decor view's text through Screens.text and polls with Journeys.waitUntil. tapNews finds the newsListRecyclerView row whose newsTitle matches and starts the next activity. waitForLink drains shadowOf(activity).getNextStartedActivity() until it finds an ACTION_VIEW intent that carries data. The copies differ only in small style points, such as whether the row title is pulled into a local. That is how duplicated helpers start to drift.

Screens is already the public place for moving between screens, and it already has text and start. So I am moving these four helpers into Screens as public statics and deleting both copies. I am not keeping Rewards or Comms as thin wrappers: that would leave two names for one behaviour. Screens will need R, plus imports for ViewGroup, TextView, Intent and the Robolectric shadowOf if it does not have them. Rewards then drops its shadowOf, ViewGroup, TextView and R imports. It keeps Activity, Intent and View, which the rest of the file probably still uses. Comms.clickText still needs the wait, so it will call Screens.waitForText. The failure message must stay as it is, with the quoted text followed by a dump of what the screen shows, because tests lean on it when a wait fails.

All callers have to move. NewsTest switches to Screens.waitForText, shown and tapNews. PartnerSsoTest switches to Screens.waitForLink. While I am in PartnerSsoTest, I'll fold its two identical login, navigate, type-password, confirm and read-link sequences into one private helper. Other callers in files I haven't opened yet still need checking. No new test is needed. The existing journey tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.